Mycelium growth counts stored in tile entities do not reliably survive saving and reloading. When the count changes, the chunk is never told it has unsaved changes, so the new count can be lost. The updated count should always persist so that growth continues where it left off.

Right now `saveTime` in DefaultMycelium looks up the tile at x, y, z and, if it is a `TileEntityMyceliumNew`, assigns the new `time` value. That is all it does. Nothing flags the tile or its chunk as dirty. If no other change happens in that chunk before it unloads or the world saves, the game can skip writing it, and the updated count is probably lost. The fix is to call the tile entity's mark-dirty method, `func_70296_d`, right after the assignment. I want that call inside the same instanceof branch, so a missing tile or a tile of the wrong type stays a no-op.

I am putting the call in the helper, not at each caller, so that every path that writes `time` gets it. `TileEntityTime.saveTime` has the same flaw and needs the identical fix. Both doc comments should say that the chunk is now marked to be saved. A test should set a count, save and reload the chunk, and confirm the count is still there.